In Second_Adapter, the array that feeds the grid is called mobileValues, which suggests phone data. It actually holds drawable resource IDs, plus a 101 marker for native ad slots. Readers get misled. The field and the constructor parameter should be named for what they hold, the ad check should drop its extra parentheses, and behaviour should not change.

Right now the adapter keeps an int array named mobileValues. The same array is used in three places. getCount returns its length. getView compares each entry to 101 to decide whether to inflate the fb_ad_scroll layout for a native ad. Otherwise the entry goes to Glide's load call as a resource ID. The name says nothing about either use. I'm renaming the field and the constructor parameter to imageIds, because that describes the normal case, and the existing comment already explains the 101 sentinel. I'm also removing the doubled parentheses around the comparison, which do nothing.

This is a pure rename inside one class, so every reference in the file has to change together or it won't compile. Callers pass the array by position, so they are probably unaffected, but I still need to check whether anything uses the old parameter name. I considered replacing the magic 101 with a named constant or a separate ad-position structure. That would change the design, so I'm leaving it out of this rename. No new test is needed beyond confirming the adapter still reports the same count, shows ads at the marked slots, and shows images elsewhere.